Several files import the single app resource class `com.pelratra.android.R` under different, misleading aliases such as `WishlistR`, `FrontDoorResources` and `CarInlineAdMapper`. Readers can take these for separate resource modules. References should use plain `R` so it is clear they all point to one class.

In `FrontDoorViewModel`, `showWishlistSavedMessage` reads `SAVED_TO_WISHLIST_IN_TRIPS` and `WISHLIST_SNACKBAR_VIEW_ACTION` through `WishlistR`. That name is only an alias for `com.pelratra.android.R`, so it implies a wishlist resource module that does not exist. The same pattern appears in the front door header provider, in the `FrontDoorVertical` enum, and in the admin features empty-content composables. In the admin features file the alias `CarInlineAdMapper` has nothing to do with what the code does. Because every alias points at the same class, switching to `R` does not change which resources are resolved.

In this view model I can drop the aliased import and use `R.string` directly. That only compiles if `R` already resolves here, probably through an existing unaliased import or the package, so I still need to check that. In the other files I replace each alias import with a plain `import com.pelratra.android.R`. The change has no effect at runtime, so the check that matters is the build. Existing tests for the snackbar text, the header title and subtitle, and the vertical resource IDs should pass unchanged.